Several activities declare their own numbered copies of members they already get from BaseActivity, such as imageCache2, imageCache3, context24, context6 and dataCenter2. These copies duplicate state and make it unclear which field is in use. AlbumsActivity and its grid adapter should use the shared image cache member instead of a private duplicate.

AlbumsActivity has a package-visible field imageCache2, and onCreate assigns it from ImageCacheManager.getInstance(this). PublishedGridAdapter reaches into the activity and calls activity.imageCache2.displayThumbnail for remote photos. The name is unclear, and it is probably a local twin of the imageCacheManager member that other activities such as ActivityAuththree already assign without declaring. So BaseActivity probably provides it. I want to check that the inherited field is visible to the adapter in its package, since the adapter reads it through the activity reference.

The fix is to drop the duplicate field, assign the singleton to imageCacheManager in onCreate, and point the adapter at that. I am not adding a getter or keeping an alias. Every other activity is being changed the same way, with context, dataCenter and imageCacheManager replacing their numbered copies, so the result stays consistent. Behavior should not change, because getInstance returns the same manager. A quick check is that remote thumbnails in the album grid still load and match by their URL tag.